Some edge cases in the spot list and the list of travel agencies have no tests. A spot with no pictures should still show as a row, with a placeholder image, when a search finds it. If the server sends a spot whose "pics" field is not a list, a pull-to-refresh must still finish and not spin forever. When the travel-agency list asks for a page past the last one and gets an empty page, the footer should go back to "查看更多". Each of these needs a test.

UnreachedTest already walks the spot search through to SubScenicDetailActivity for "龙袍老街". It also pages the agency list from 10 rows to 11. It never covers a spot without pictures, a spot whose pictures field is malformed, or a request for the page after the last one. These are the places where a list adapter or a JSON parse is most likely to fail quietly. In the worst case the refresh header would keep spinning.

I'll reuse StubServer's live data rather than add fixtures. I can build a JsonObject for id "199", "无图小景", with an empty "pics" array and append it to StubServer.all("spot"). Every change goes inside synchronized (StubServer.class), since the stub serves requests from another thread. Searching with IME_ACTION_SEARCH should then give exactly one row titled "无图小景", and HomeTest.refreshing should be false. Next I overwrite "pics" with an empty string, call startRefresh, and wait only for the refresh to end. At the end I remove the entry so later tests see the usual data. The production handling for a missing or non-list "pics" probably needs a look, because it has to show the placeholder and must not throw before the refresh is stopped.

For the agencies, calling more(l) once more after row 11 asks for an empty page. The test then waits for the footer's first child to read "查看更多" again, which shows that loading ended. The existing assertions on row 2 and the click into BaiduDeaActivity stay after it, so the extra call must leave the rows as they were. The footer reset on an empty page may need adjusting in the list code.